ReviewFragment imports AndroidSchedulers, CompositeDisposable, addTo and subscribeBy from short packages (ds, fs, ws) whose origin is unclear. We want its RxJava references to point at the standard RxJava 3 and RxKotlin packages, consistent with other files, so the codebase reads clearly and builds against the real libraries.

ReviewFragment currently pulls its Rx types from ds.AndroidSchedulers, fs.CompositeDisposable, ws.addTo and ws.subscribeBy. It is unclear what these packages are. Some of the surrounding onboarding code already imports from io.reactivex.rxjava3 directly, so the project is split between two naming schemes for the same concepts. I want this fragment to import AndroidSchedulers from io.reactivex.rxjava3.android.schedulers, CompositeDisposable from io.reactivex.rxjava3.disposables, and addTo and subscribeBy from io.reactivex.rxjava3.kotlin. The usage sites stay as they are.

The same substitution has to be applied across the other fragments and view models that use these packages. Alongside ws I also have to cover es, bt, ps and rx. Where a file imported ws.subscribe, the usage probably has to become subscribeBy, and that needs a look at each call. Once every file is switched, I should check that nothing still imports the old packages. There is no behaviour to pin with a new test. Compiling the project and running the existing tests confirms the swap.